Some local names in the order service are vague. The history start date is called dateBackCount. The two arrays in mergeOrderIdArrays are orderArray1 and orderArray2, which hide which one is read and which one is appended to and returned. I want these names to say what they hold so the code reads more easily. Behaviour must not change.

Today the date-filter code sets a Calendar back by DEFAULT_HISTORICAL_DAYS_PREV and stores the result in dateBackCount. It then passes that value to a GTE filter on fechaMod. The name reads like a count, not a date, so I'll call it historyStartDate, which matches the comment about where the range starts. mergeOrderIdArrays reads each int from its first argument and puts it onto its second, then returns the second. The javadoc explains this, but the names orderArray1 and orderArray2 don't. sourceOrderIds and targetOrderIds make the in-place mutation of the second array obvious when you read the method. I'm keeping the parameter order, the method name and the getInt exception behaviour as they are. That way no caller has to change, and the side effect on the target array is still what callers get.

Parameter and local names don't affect Java call sites, so nothing else needs to change. SecurityService is getting the same kind of cleanup, with accAuth becoming authCredentials. No new test is needed. The existing tests for the date filter value and for the merge order and result should keep passing as they are.